The factory that builds `UnifiedPaymentHolderManager` types its scheduler dependency as `io.reactivex.x`, an unclear name that doesn't read as RxJava's `Scheduler`. Its constructor, field and `create` should use `Scheduler` so the factory is readable and matches the other payment factories.

Today `UnifiedPaymentHolderManagerFactory` keeps a `Provider<x>`, accepts one in both its constructor and the static `create`, and in `get()` builds a new `UnifiedPaymentHolderManager` from `schedulerProvider.get()`. The only thing wrong is the type name. `x` tells a reader nothing, and `UnifiedPaymentHolderManager` is constructed from a scheduler, so the wiring only makes sense if that type is RxJava's `Scheduler`. Java has no type aliases, so I can't keep both names. I'll import `io.reactivex.Scheduler` and use it in the field, the constructor and `create`. Nothing else in the class changes: `get()` still builds a fresh instance and reads the provider at that moment.

Sibling factories carry the same `x` type and I'm updating them in the same pass. Examples are `ProvideCardHelperFactory`, `UploadSchedulerFactory` and `TimeLockDaoFactory`. One of those also still uses `j.c.Factory` and `l.a.Provider` where it should use Dagger's `Factory` and `javax.inject.Provider`. Whoever calls `create` or the constructor probably has to supply a `Provider<Scheduler>`, and the module or component wiring still needs a look. A test should pass in a provider that returns a trampoline scheduler and call `get()` twice. It should check that each call returns a distinct manager and that the provider is consulted on every call.